The main screen's pager and tab bar come up with no tabs at all, so the app's five sections (发现, 班级圈, 趣浪BAR, 活动, 我的) cannot be reached from it. Opening a 班级圈 push notification (type 7) should land on the main screen with the 班级圈 tab selected and its page live; for a logged-out user that means the login prompt is visible. Once the device's location is known, the 发现 tab should also show the current city, not just save the coordinates.

Right now `onCreate` builds empty `fragments` and `titles` lists and passes them to `LazyFragmentPagerAdapter`. `setOffscreenPageLimit(fragments.size())` and `tabLayout.setupWithViewPager` then run on an empty pager, so there is nothing to show. Any start position carried in the intent, such as the 班级圈 one the push receiver sends, has no tab to point at. The location callback writes lat and lng to `AppPrefs` and then stops the client, and no visible page learns the city.

I'll fill the lists in a fixed order: FindFragment, SelvaTorFragment, GaldevelBarFragment, QLActivityFragment, MyNewFragment, with their `main_tab_*` strings. 班级圈 has to sit at index 1, because the push path hands `DEFAULT_POSITION` = 1, and I'll note that order in a comment so nobody reshuffles it. I still need to check how the rest of `MainActivity` reads `DEFAULT_POSITION` and applies it after the adapter is set.

For the city, I'll keep a field pointing at the FindFragment instance and call `setCity(location.getCity())` in the location callback. Another option is to put the city in `AppPrefs` next to lat and lng and let the fragment read it. That would not refresh a 发现 page that is already on screen, and the tabs are lazy, so looking the fragment up through the fragment manager may find nothing yet. A direct reference avoids both problems. The field is set in `onCreate`, which probably runs before the location callback. I still need to check whether `setCity` copes with a null or empty city and with being called before its view exists.

The test should send an opened-notification intent with `{"type":7}` through `GaldeVelMessageReceiver`. It should assert that the started intent carries position 1, and that the launched activity's selected tab text equals `main_tab_circle`. It should also check that the `SelvaTorFragment` is resumed and that its `no_login_btn` is visible.